The one-shot "current location" requests in LocationObservable pass a priority of 0. That is not one of the documented location priorities. So the quick first fix that should come ahead of the update stream, and the result of the single-location path, probably never arrive or fail. Both requests should ask for a high-accuracy current location, the same accuracy the continuous updates already use.

There are two places that call datastore.locationClient.getCurrentLocation, and both pass 0 as the priority. The first is the observable path, which first emits a non-null result from that task and then listens to updates made with setPriority(100). The second is the single path, which hangs DelegatingCallback and an error listener on the returned Task. The fused provider's priority constants don't include 0, so the call is probably rejected or gives nothing useful. In the observable case the error would be caught by the surrounding try, and the early emission would be lost. In the single case the Task would fail, or never produce a location. The continuous request already uses 100, which is high accuracy.

I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY in both calls. It matches the update request and states the intent clearly. I won't copy the bare 100, and I'll leave setPriority(100) as it is. The LocationResultListener retry counts and the cancellation tokens stay the same. Callers may see more battery use and a slightly slower first fix, but that matches the streaming behaviour. A test should check that both paths call getCurrentLocation with PRIORITY_HIGH_ACCURACY, and that a successful result reaches the emitter in each path.